The check-change listeners and activities compare against raw numeric resource ids such as 2131296418 instead of named R.id references. This makes the code hard to read and fragile: any rebuild that renumbers resources silently breaks the PDF type and budget/sum-assured switching.

This listener handles two cases. In case 0 it writes "1" or "2" under "type" in the "pdf_type" prefs file when the checked id matches one of two hardcoded integers, and it leaves the value alone for any other id. In the default case it clears termRiderSwitch, then shows container and hides sumAssuredLayout when the id equals 2131297078. Those literals only work while the generated resource table happens to assign those exact numbers. Nothing ties them to the layout, so a reader cannot tell which button is meant.

I will replace each literal with its named constant: R.id.pdfTypeOne, R.id.pdfTypeTwo and R.id.budgetRadio. The onCreate bindings in jeevanLabh give the mapping. They bind pdfType1Button, pdfType2Button and budgetRadio to those ids. Keeping the if-chain is simplest. Turning it into a switch on R.id values could be a problem if the ids are not final in a library module, so I leave the structure alone. The same swap has already been made in EndowmentCheckListener, in the activities' findViewById calls, and in the layout references. A test should check that checking each PDF radio button stores the matching type, that any other id changes nothing, and that checking the budget radio shows container.